The generated model classes cast the nested models they read lazily from the flat buffer, and the shallow clones they make when a visitor swaps in a new child, even though the helpers already return the requested type. Remove these redundant casts throughout so the models are easier to read and do not draw redundant-cast warnings, with behaviour unchanged.

Right now getIconImage reads slot 1 through flatBuffer.getModel, passing the IconImageModel class, and then casts the result to that same class before caching it. In the visitor path, when getIconImage() differs from the model the visitor returned, the code calls ModelHelper.nullSafeClone(null, this), casts the result back to the fields model type, and sets iconImage on the copy. Both casts only make sense if the helpers return a plain supertype. They can go only if getModel's return type follows its Class argument and nullSafeClone's return type follows the instance passed in. I still need to check both signatures, because without that the fields model will not compile. I am dropping the casts rather than adding per-model typed wrappers, since the helpers already carry the type information.

Nothing else in these methods changes. The null check before caching, the identity comparison that decides whether to clone, and assigning the new icon only on the copy all stay exactly as they are. The same pattern recurs across many model classes, including the readModel and copyIfNeeded variants, so they should be updated together. A test should confirm that repeated getIconImage calls return the same cached instance, and that a visitor returning a different icon yields a clone carrying it while the original keeps its icon.